The generated data binding classes, such as WelfareDailyItemViewmodelBinding and the post and activity bindings, cast the result of inflateInternal to their own type even though the call already names that type as its explicit type argument. The cast is redundant noise and probably draws redundant-cast warnings. These inflate methods should return the typed result directly, with behaviour unchanged.

Each static inflate overload in WelfareDailyItemViewmodelBinding calls ViewDataBinding.<WelfareDailyItemViewmodelBinding>inflateInternal with R.layout.welfare_daily_item_viewmodel. One overload passes a null root and false. The other passes through the caller's root and attachToRoot. Both wrap the result in a cast to WelfareDailyItemViewmodelBinding. Because the explicit type argument already fixes the return type, the compiler needs no cast, and it adds nothing at runtime. Any unchecked conversion happens inside the generic call either way. The layout id still ties the class to its layout, so existing comments that say "the cast holds" still describe the real constraint.

I am dropping the cast and keeping the explicit type argument, not the other way round, since the type argument states the intent at the call site. The same pattern appears in PostBodyBinding, PostEmptyBinding, PostManagerBinding, PostManagerLayoutBinding, ActivityFishSignBinding, ActivityDressShopBinding, ActivityEditNickNameBinding, ActivityExchangeMallBinding, and probably other binding classes, so I change them all the same way. Signatures, arguments and the null/false defaults stay the same. A compile check, plus a test that inflate still returns a binding whose root comes from the expected layout, is enough to cover this.